The contact-record, history and recommended-resume lists need to page properly. When the first page comes back full, scrolling to the bottom should fetch the next page. When a page request fails, for example because the connection drops, the list should not silently stop. It should show a "点击重试" footer, and tapping it should request the same page again. An account with twelve entries should end up showing all twelve. These screens should also behave correctly for a user who logged out and then back in as someone else.

I can't be sure how each of these three screens handles paging today, and I still need to read their adapters and load callbacks. The symptom is that a user with more than one page of contacts, history or recommended resumes can get stuck at the first ten rows. When a later page fails, nothing offers a way to ask again. The earlier test here calls queryUserRecordHistory("0"), so pages probably count from "0", and the page that must survive a failure is "1".

The behaviour I want holds the same way across all three screens. A page holding exactly ten rows means "there may be more", so reaching the footer loads the next page. A failed request must not advance the page counter. The footer becomes a retry row at position 10, and tapping it re-requests that same page rather than the following one or the first. A short page ends the list. ContactRecordActinvty uses queryUserRecordHistory, while HistoricalRecordActivity and ResumeRecommendActivity both use queryCompanyResumeList. Any shared paging helper they use needs checking, so that a retry on one screen doesn't disturb the other. The coupon and sub-account lists have the same paging shape, so the fix should be consistent there as well.

The test opens each screen for 13800000002, whose twelve entries make one full page plus two more. It makes the server refuse page "1" once and scrolls to the end. It asserts ten rows, taps row 10, scrolls again, and asserts twelve. Before logging in, it clears the login flag and token through LocationHelper. That setup checks that the screens pick up the new session instead of stale settings.